The mega player's view-model factory is about to take a podcast playback-speed component as a constructor dependency, alongside the existing playback, ad-event and media dependencies. Nothing in the playback DI module currently supplies that object, so the dependency graph cannot be satisfied. The playback module needs to build a single, app-wide instance from the ad events, preferences, application scope, media manager and current-media source it already has access to. Speed state should then be shared rather than duplicated per screen.

PlaybackModule already provides playback pieces as Dagger @Provides functions, for example MediaItemProvider built from MediaItemConverter and an optional DownloadedMediaItemProvider. MegaPlayerModule's provideMegaPlayerViewModelFactory now asks for a PodcastSpeedManager, and that type is a plain Kotlin class with an ordinary constructor and no @Inject annotation. Without a binding, Dagger fails the graph. So the playback module has to produce one.

I am adding providePodcastSpeedManager, marked @Provides and @Singleton. It takes AdEventProvider, HermesPreferences, ApplicationScopeProvider, MediaManager and CurrentMediaProvider and passes them straight into the constructor. This matches how the module is already written. An @Inject constructor would also work, but the neighbouring playback types are wired explicitly here, so I am keeping that style. I am making it a singleton because a speed setting belongs to the player, not to one screen, and several consumers probably need to see the same state. The parameter is typed as the CurrentMediaProvider interface, not CurrentMediaProviderImpl, so it relies on an existing binding for that interface. I still need to check that the binding exists and has a compatible scope. HermesPreferences and CurrentMediaProvider need new imports.

The class has no behaviour yet, so there is nothing functional to test. The useful check is that the graph compiles and that the singleton scope returns the same instance each time. The reflective test that fills in constructor arguments, ArticleFragmentTest, also needs to handle array parameters, probably because of the expanded factory signatures.